Ad callbacks across modules show toasts through several different utility classes that live in different packages. In this scratch-card ad callback the toast comes from app.core.base.common.utils.ToastUtils. Showing a toast should go through the single shared ToastUtil in com.zaltavia.utils, so that behaviour stays consistent. It also means the app no longer depends on scattered, duplicate toast helpers.

Right now AdLoadCallback imports ToastUtils from app.core.base.common.utils. It calls ToastUtils.show("", 1) at the start of onRewardSuccess, onVideoSuccess, onCsjSuccess and onGdtSuccess, and then asks the GglViewModel to gameOver with fragment.gameData.getMultiple(). The same pattern exists in many other callbacks, each importing a ToastUtils copy from one of several packages, such as app.common.toast, app.module.common.base.util or app.base.utils. That is the duplication I want gone. The project already has com.zaltavia.utils.ToastUtil, and some files already import it. So I switch this file to that class instead of picking one of the older ToastUtils copies, since those are exactly what is being retired.

Here the change is a swap of the import and a rename of each call from show to showToast, keeping the same arguments ("", 1). I need to confirm that ToastUtil exposes a static-callable showToast(String, int) that Java can reach. The other callbacks also need cancel, showRewardToast and showSuccess on it. The gameOver calls and their order after the toast stay as they are. A check should pin down that each of the four success callbacks still shows one toast and then triggers gameOver with the game's multiple.